Property search misbehaves in two ways. When a running search is cancelled, for instance because a newer one replaces it, the app still logs it as a failure and updates the screen as though the search had failed. When fetching the properties behind the search hits fails, the user sees an error instead of an empty result. Cancelled searches should stay silent, and failed fetches should give an empty list.

The search path first asks Algolia for hit ids. It then loads the properties in chunks of ten, in parallel, through the suspend lambda's case 3, which runs a Firestore whereIn on document ids. Case 3 deliberately lets a failed query reach the caller. The trouble is that searchPropertiesAround runs inside coroutineScope. There, a failing async child cancels the whole scope and its exception escapes coroutineScope itself, so the surrounding try probably never gets the chance to turn it into an empty list. Switching to supervisorScope makes the failure come out of the await inside the try instead. As a small guard, case 3 should also return an empty list without querying when it gets no ids, since whereIn with an empty list is not a valid Firestore query.

In performSearch, catch (e: Exception) also catches CancellationException. A cancelled search therefore gets logged and written into uiState as a failure, and the coroutine never stops cooperatively. I'll rethrow CancellationException ahead of the generic handler. The featured-properties loader and the Google sign-in flow have the same pattern, so they need the same fix. A test should pin the fallback: searchPropertiesAround near Paris, with a holder that has no Firestore, must return an empty list.